The Unity side has no entry point that starts a general payment flow for a given server and role while passing a rebate id and a test-mode switch. Games need this to offer rebate purchases and to test payments without real charges. The new call should honour the configured locale, eligibility region and top-up limit. The no-session message returned to Unity should also be updated to the wording the game side expects.

The class exposes static String entry points for Unity. When there is no active session they return RETURN_NO_SESSION. Once a request has started they return an empty string, and every flow uses PAYMENT_REQUEST_ID. None of the current entry points covers a plain payment that carries a rebate id and test mode. I'll add ProcessPayment(serverId, roleId, extra, rebateId, testMode). It checks Session.getActiveSession() first. It then fills a GGPayment.GGPaymentBuilder with the app id, the open id, token and platform from the session, the server and role ids, the extra string, test mode and the rebate id. Finally it hands the built payment to PaymentManager.processPayment with the game activity and PayResponseCallback.

I'm adding a new method rather than widening an existing one so that current Unity callers keep their signatures. Locale and eligibility region are set only when non-null, and the top-up limit only when non-zero, so the builder's defaults apply otherwise. I'm also changing the RETURN_NO_SESSION text. The guard still calls Session.getActiveSession(), so the new wording needs checking against what the Unity side matches on. A test should pin down three things: the exact no-session string when no session exists, the empty return once a session exists, and that the optional fields are passed only under their conditions.